Comparing an orchestrator configuration whose url, username or password has never been set crashes, because the comparison assumes all three are present. Profiles are often compared before the user types credentials, so this must not throw. An unset field should simply equal only another unset field.

Today contentEquals in OrchestratorConfig calls url.contentEquals(other.getUrl()), and does the same for username and password. The Javadoc already states the precondition that this config's three fields are non-null. A fresh or partly filled profile breaks that precondition, so the comparison throws a NullPointerException. I also expect String.contentEquals to throw when the argument is null, which means a null on the other side fails too. The dirty check that follows is left as it is, and so is the rule that the other config's dirty flag is ignored.

I'm switching to TextUtils.equals, which is null-tolerant on both sides. Two nulls are equal, and null versus any string is not. I prefer this to hand-written null guards or Objects.equals because it is the Android idiom, and it fits CharSequence comparison. I need to add the import and rewrite the Javadoc to describe the null semantics. A test should compare configs where one or both have a null username, and check the result matches those semantics instead of throwing.